The request-access fragment in the mobile access module no longer fits the shared fragment infrastructure it builds on. The common base fragment has become generic over its presenter, view contract and view binding. The colour and font providers have consolidated their accessors. The layout's button and message views have new generated binding names. The presenter reports access-window expiry differently. As a result the screen no longer compiles. It should build again against the current base class, providers, layout and presenter, and it should behave exactly as before: same text, link handling, button visibility, enabled state and confirmation dialog.

Right now RequestAccessFragment extends a bare BaseFragment() and declares viewForBind as BaseView. It reaches the request button and the explanatory text through binding.requestAccess and binding.requestAccessText. It colours the text with colorsProvider.getTextColor() and sets fonts with fontsProvider.getTextFont(). In onResume it calls isAccessWindowExpired() as a function on the presenter. The sibling fragments, including RouteInfoFragment, LanguagesV1Fragment and GarvaRelPoliciesFragment, are moving to the same shape. Their base classes take the presenter, contract view and binding as type arguments. Their providers expose getColor() and getRegularTypeface() or getBoldTypeface(). So this fragment is simply out of step with that shared API.

I'll parameterise the base as BaseFragment<RequestAccessPresenter, RequestAccessContract.View, FragmentRequestAccessBinding>. I'll narrow viewForBind to RequestAccessContract.View so it matches the generic contract type instead of the old BaseView. Every binding reference moves to actionButton and messageText. That covers the click listener, localization, the spanned text, visibility and enabled state. Those are probably the current ids in the request-access layout, but I still need to confirm them in the XML.

For styling, the message text takes colorsProvider.getColor(). The message and the button both take getRegularTypeface(), because this screen has no title that would call for the bold face. In onResume I read isAccessWindowExpired as a property, which I expect is how the presenter exposes it now. That needs a check on the presenter side.

Now that the presenter type is a type argument, the `(presenter as RequestAccessPresenter)` casts become redundant. I'll leave them in place to keep this edit to what compilation requires. Removing them can be a separate cleanup.

Some behaviour stays the same. A missing localization key still leaves the button text null. The safe-call on the button binding remains even though it isn't needed. LinkMovementMethod is still attached, so link spans in the message stay tappable.

Other call sites may still use the old provider accessors or the old binding names, and they will need the same treatment. The Dagger component wiring for this fragment also deserves a look, since sibling fragments switched to getAppComponent().

A test should check a few things:
- Tapping actionButton opens the confirmation dialog.
- setRequestButtonVisible and setRequestButtonEnabled act on that same button.
- setLocalization puts the "mobile_access_screen_mobile_access_screen_request_access_button" value on it.
- setRequestAccessText sets both the text and the link movement method on messageText.
- After onResume, the button's enabled state equals the presenter's isAccessWindowExpired value.